In the WeChat result callback inside PayMessageNotifyManager, the payload parameter of notifyWxResult is named just "s", and the same single-letter name appears where an H5 result is read before going into a bundle. A reader can't tell what the value holds. It should carry a name that says it is the result, with no change in behaviour.

Today the anonymous WxLauncherResultCallBack passed to appendLauncherResultCallBack has notifyWxResult(String s). When subject is non-null, it logs s, pushes it through subject.onNext, completes the subject and clears it. Later results are dropped until a new subject is set. The name "s" says nothing, even though the value is the WeChat launcher result that flows through the log line and into the subject. I'm renaming the parameter to "result" and updating its two uses. Nothing else moves: the null check, the onNext/onComplete order and the reset to null stay the same, and the log format string stays word for word.

GoBackWithResult has the same problem. Its local holding getResultFromHtml(args) is also "s". There I'm naming it after the bundle key "resultFromH5" so the variable and the key line up. Both renames are local, so no callers change. A test only needs to check that the first notifyWxResult after setSubject reaches the subscriber and completes it, and that later calls are ignored. Existing tests should pass as they are.